On the SAP login screen the progress dialog stays up after the login request finishes, whether the request succeeds or fails. The spinner never goes away, covering the screen. The dialog should close once the server replies or the call fails, as it should on the other login screens.

In LoginSAPActivity the login call goes through AllServices.setSapLogin with a ServiceResponse callback. Probably a progress dialog is shown before that call, the way LoginAgencyModulActivity.getLogin does. Neither responseSuccess nor responseFailed hides it, and nothing visible in setJsonParsing does either. The comment in the success path says a JSONException leaves the dialog up. The fix is to call ProgressDailog.hideProgressDialog first thing in both callbacks. I want it before parsing rather than inside setJsonParsing, so a malformed reply that throws still clears the spinner. That makes the comment about the dialog out of date, so I'll trim it to talk only about the screen staying as it is.

The other login activities (LoginActivity, LoginAgencyModulActivity, and both calls in LoginCirculationActivity) have the same gap and get the same two-line change. The agency screen's stale comment about the missing dismissal goes too. A test should check that the dialog is hidden after a success reply, after a failure, and after an unparsable success body.